The plan detail screen never gets past its loading state. When it opens for an interest-free plan on a credit card account, nothing loads the account or builds the plan's details, so users only see a spinner. The screen needs a way to be given the account id and the plan, load the account, and then show the plan's title, remaining term and pay-this-plan action. The existing init logic should also build again against the view model. It expects to read and write the view model's state, which it cannot do today.

Today `PlanDetailViewModel` keeps everything private: the `accountsRepository`, the lateinit `account`, the nullable `interestFreePlan`, `mutableUiState` (which starts at `UiState.Loading`), `actionChannel` and `buildPlanDetails`. The separate internal `PlanDetailInitEffect` is meant to do the loading. It logs analytics, stores the plan on the view model, takes the first account from `accountsRepository.creditCard(accountId)` and computes the months remaining. But it reaches into members it cannot see, and it writes and reads a `viewModel.plan` property that the view model does not have. Nothing in the view model runs the effect either, so `uiState` stays Loading forever.

I keep the effect as its own class and widen those members to `internal`. They stay hidden outside the module but the effect can use them. Folding the whole effect into the view model, or handing it a bundle of callbacks, would mean far more churn for the same result. In the effect I write the plan to `interestFreePlan`. Because that field is nullable, I read `termMonths` from the local `plan` parameter rather than adding `!!` to read it back. I add a public function taking `accountId` and the plan that launches the effect in `viewModelScope`, so the work is cancelled when the view model is cleared. The fragment's alert helper probably needs a rename to `showDialog` as well, which I still need to check against the fragment's base.

Ordering matters here. The pay-this-plan action reads the plan from the view model, so the plan is set first. `account` has to be assigned before `buildPlanDetails` runs, because an unset lateinit throws. If `creditCard` emits nothing, `first()` throws and no state is emitted, which leaves the screen on Loading. Each call launches a new effect, so the caller should call it once. A test should give the view model a fake repository emitting one account and check that `uiState` moves to Details with the plan's title and a months value based on the plan's `termMonths`. It should also check that an empty account flow keeps Loading, and that the pay action uses the loaded account's id.